The car title and vehicle summary helpers here no longer build, because the shared non-blank joining helper is now invoked on the list itself rather than taking the list as an argument. These call sites need to follow that form so the project compiles again, with car titles and summary lines unchanged.

Right now carTitle passes listOf(make, model) into joinNonBlank as an argument. summaryLine does the same with power, displacement and trailing, where trailing is the parsed registration year, falling back to salesStartYear. The joining helper has probably become an extension on the list, so both calls break. Other signatures are shifting in the same move, such as the disaster view data field and the country name accessor. The least invasive fix is to call the helper on the lists directly. I considered keeping a local wrapper with the old argument form, but that would just duplicate the helper and hide the new API.

The list contents and order stay the same. So do the displacement formatting through R.string.Vehicle_008 and the rule that the registration year wins when the date parses. Because trailing is a number, not a string, the list has mixed types, and I still need to check that the extension's receiver type accepts it. Tests should pin down a few cases. A car title with a null or blank make should reduce to the model. When the registration date does not parse, the summary should fall back to salesStartYear. When realCC is null, the summary should leave out displacement.